The task class behind login is named SetFlagTask, although all it does is call the vendor API's login with a name, an id and a boolean flag. Other task classes have similarly vague names; SetValueTask, for example, actually changes the password. Anyone reading the main screen's login code has to open the task to learn that it logs in. Each task class should be named after the API call it performs, and login should keep working exactly as it does now.

Today the main activity keeps a `loginTask` field typed as SetFlagTask. It creates one in two places. The first is the click path, after the password has been MD5-hashed. The second is the saved-account path, which fills `phone` and `password` from `AppConfig.userId` and `AppConfig.userName` and sets `fromSavedAccount` to true. Both call execute with the phone, the password and `Boolean.valueOf(fromSavedAccount)`. The task casts the third argument to Boolean, so both call sites already pass the right types and the behaviour needs no change. Only the name is wrong.

I will rename the task classes rather than add a wrapper or a subclass, because a wrapper would leave the misleading name in the codebase. The login body moves into a class named for login. The body that calls deleteDish with a MenuInfo gets a name of its own, and no SetFlagTask remains. Any reference I miss will then fail to compile instead of quietly running the wrong request. That means every user has to move together: the main activity's import, its field and both constructor calls, and SlidingMenuHomeActivity, which also logs in through this task. The callers of the old change-password and delete-dish tasks probably need updating too, and they still need a look. A test should confirm that both login paths still reach `manager.login` with the phone, the hashed password and the flag, and that a non-Boolean third argument still ends in onError.